CampaignBinding and the other abstract binding bases extend an unclearly named type, W.i_2, and take a W.c_2 as their binding component. They should be built on the standard AndroidX data-binding base class and component type, so the bindings work with the data-binding library and stay readable.

CampaignBinding extends W.i_2 and its constructor takes a W.c_2 bindingComponent. It passes that component, the root view and 1 to super, then stores the included CampaignItemBinding as callbacks. The names W.i_2 and W.c_2 say nothing about their roles. The way they are used, a component plus a root plus a count of includes, matches androidx.databinding.ViewDataBinding and DataBindingComponent. So I am replacing both with those fully qualified types. That keeps the import block unchanged and matches how the sibling bases (TabBarBinding, FeedBinding, CardListBinding and the rest) are being edited.

The super call keeps passing 1, because this binding holds one include, where include-free bases pass 0. I must not change that number. Every concrete subclass and any factory that passes a W.c_2 still needs checking so the new signature compiles. I should also check whether anything still refers to W.i_2 at all. A test should inflate a campaign item through the data-binding path and confirm that the callbacks field is set.